With the WireGuard module, tapping Disconnect sometimes does not stick. If Connect fails, for example while the VPN consent dialog is still open, the module keeps retrying the connect in the background. A later Disconnect does not stop those retries, so once consent is granted the tunnel comes up even though the user asked for it to be down. Each retry also leaves a timer thread behind. A Disconnect (or Connect) must win over any earlier pending retry, and the retry machinery, consent listener and asset reading should not leak resources.

Today `setState` schedules the same request again through `postDelayReRun` after 10 ms whenever it fails, or when an UP request ends in DOWN. It repeats until it succeeds, and nothing ties the retry to what the user last asked for. When Connect is called before VPN consent exists, the UP attempt probably fails and keeps rescheduling. Disconnect then runs its own DOWN attempt, but the UP loop carries on. As soon as consent appears, a pending UP retry brings the tunnel up behind the user's back. On top of that, `postDelayReRun` does `new Timer().schedule(...)` and never cancels the timer, so every retry leaves a live timer thread.

I'll record the state that Connect or Disconnect last asked for in a `volatile` field, `requestedState`. Connect and Disconnect each set it before starting their worker thread. Inside the timer task I compare the retry's target state with `requestedState` and simply return when they differ, so a stale retry dies at the next tick. I'd rather have this than a cancellable handle for the outstanding retry. Retries hop from timer to thread to a fresh timer, so there is no single object to cancel, and a check at fire time covers every hop. The field is `volatile` because it is written on the React method thread and read on timer threads. I also keep a reference to the `Timer` and call `cancel()` as the task starts, which lets its thread end once that task returns. I'll update the doc comments on `setState` and `postDelayReRun` to match.

`requestedState` starts out null, so a retry scheduled by a call that did not go through Connect or Disconnect would now be dropped. I still need to check whether anything else calls `setState`. Alongside this, the consent `ActivityEventListener` should remove itself in `onActivityResult`; otherwise each registration probably piles up and reacts to later results. `setConfigFromAssets` should close its asset stream with try-with-resources.

The test should reproduce the real scenario. It sets the shadow prepare result to a consent intent, loads `wg.conf` and calls Connect, then waits. It calls Disconnect(false), then clears the prepare result so a leftover UP retry could now succeed. After a further wait it asserts that `getState()` is still "DOWN". The existing connect-and-check flow should still pass afterwards.